Reward video requests pass the `safe` and `rewardExpress` values into `showRewardVideo`, but that method declares them in the opposite order. Each value lands in the other's parameter, so the video is shown with the wrong settings. Each value should reach its own parameter.

The wrapper in RewardVideoManager calls `showRewardVideo(ad_source, ad_type, adCode, props, safe, rewardExpress, clickAd)`. The public overload declares `rewardExpress` before `safe`. Both are Strings, so the compiler accepts the call, and the two values cross over silently. A comment above the call already notes the swap. I can fix it at the call site or in the signature. Swapping the arguments at the call would keep a signature whose order differs from the one every caller naturally writes. I would rather reorder the parameters of `showRewardVideo` to `safe, rewardExpress` so that the declaration matches the wrapper, and then delete the comment because it would no longer be true.

Because the overload is public, any other caller that passes positionally in the old order would now be swapped instead. I still need to check each call site of `showRewardVideo` in the project. The method body refers to the parameters by name, so it needs no change. A test should show that a distinct `safe` value and a distinct `rewardExpress` value each arrive where they are used, because values that are the same or empty would hide the bug.